When a directory contact is merged into an existing phone contact, the phone contact does get a photo, but nothing guarantees it is the same picture that is stored when the same directory contact is exported as a brand-new phone contact. The merge path probably writes the image differently from the add path. Merging and adding should store identical photo data, so a contact's picture looks the same whichever export option the user picks. The contacts-tab test should confirm this by comparing the stored photo bytes, not just checking that some photo exists.

Right now the merge test in ContactsTabTest reads the phone contacts after a merge, checks there is exactly one, and asserts that its PHOTO_ID column is not 0. That only shows a photo row is linked to the contact. A merge that stores a cropped, re-encoded, thumbnail-only or otherwise different image still passes, and that is probably where merge and add differ. The production export code behind btnExportContact needs a look so that merging writes the photo the same way adding does. That fix lives outside this test file.

For the test, I want the actual image bytes. I'll add a small helper, lastPhoto, that queries ContactsContract.Contacts ordered by _ID descending, moves to the first row, and opens the photo with ContactsContract.Contacts.openContactPhotoInputStream on the contact URI built with ContentUris.withAppendedId. It asserts that the stream is not null, because a missing photo should fail clearly rather than throw a NullPointerException, and then returns readAllBytes. Ordering by _ID DESC is how I pick the newest contact. After the merge there is only one contact, and after the "add new" export the new one has the highest id. That assumes ids grow, which probably holds in Robolectric's provider, but it needs checking if the test behaves oddly. The helper reads from a stream, so it declares IOException.

The flow becomes: merge, assert one contact, capture mergedPhoto. Then export again, choose btnNegative to add a new contact, assert two contacts, and assert that the new contact's photo bytes equal mergedPhoto. That ties the merge result to the add result directly, which is the behaviour I care about, rather than to a hard-coded fixture that might change. The PHOTO_ID check becomes redundant, so assertNotEquals is no longer imported and assertNotNull takes its place.

The test needs to pin down three things: the merge actually stores a readable photo, adding a new contact stores one, and the two are byte-identical. The cancel path afterwards still checks the count stays at two.